The certificate-data binder proxy uses meaningless names. Its base class is getScale, it implements getOptedInDateTime, its accessors are values() and create(), and it calls zzB and zza. Nobody can tell what it extends or which transaction each method performs. It should use the same descriptive names the rest of the binder layer is adopting, with the same behaviour.

Today CertDataProxy talks to "com.google.android.gms.common.internal.ICertData" through a base class called getScale and an interface called getOptedInDateTime. Its int getter is values(), which sends transaction 2 through zzB with a request parcel from zza(). Its wrapper getter is create(), which sends transaction 1. None of these names say what they do. The matching CertDataStub already implements CertData and calls getWrapper(). Sibling proxies are moving to BinderProxy with createRequestParcel and transactAndRead. So I will have the proxy extend BinderProxy, implement CertData, rename the accessors to getValue and getWrapper, and use those helper names.

The renames only help if they match what the other files declare. CertData has to declare getValue and getWrapper, and BinderProxy has to provide createRequestParcel and transactAndRead with the same meaning the old helpers had. Callers of values() and create() probably need updating, so I will search for them. Transaction codes, the read order and recycling the parcel after reading stay as they are. A round-trip test between the stub and the proxy should check that getValue returns the stub's int and getWrapper returns its wrapper.